The first-run setup wizard and the database URL templates in Preferences still offer an H2 URL that includes MVCC=true. Newer H2 versions no longer accept that setting. A fresh installation that takes the offered defaults should reach a working database, and the setup test should check that it does.

Today the Setup controller pre-fills the database form with "jdbc:h2:${workspace_loc}/bl;AUTO_SERVER=true;AUTO_SERVER_PORT=9090;MVCC=true". The H2 template in Preferences.getDatabaseURLTemplates also carries MVCC=true, next to IGNORECASE=true. MVCC is probably no longer accepted as a connection setting by the H2 we bundle, so connecting with these defaults likely fails. FirstRunTest never notices, because it posts its own hand-built URL, "jdbc:h2:file:" plus the workspace path plus "/bl", and never uses what the page offers.

I'll drop MVCC=true from both defaults and keep the other options as they are. Stripping it at connect time would hide the problem, not fix it. In the test, I'll pull the url input's value out of the rendered database page with a regex and assert that it has no MVCC. Then I'll post that exact value with bl/_bl_, so the test covers the real default path, including ${workspace_loc} substitution, and still expects setup.complete.